The shared helper in BaseActivity that reads an EditText's text is misspelled as getEidtTextValue. The typo spreads to every activity that reads form input. It makes the helper hard to find and easy to call wrongly. The helper should carry the correctly spelled name everywhere, with its behaviour unchanged.

BaseActivity exposes getEidtTextValue(EditText), which just returns editText.getText().toString(). Activity_EditOrAddNewAddress calls it for the province, city, district, address, mobile and consignee fields when it calls Api.addEditAddress. Login, Register, Search, FindPwd, ModifyPwd, MyInfo, ChongZhi, UserTiXian, QueRenDingDan and FenXiaoShangYongJin use it the same way. The only problem is the name. I am renaming it in place to getEditTextValue rather than adding a correctly named alias and deprecating the old one. That keeps a single entry point and leaves no misspelled name to be copied again.

Because it is a rename of a public method, every call site has to move together, or the project stops compiling. Some activities beyond those I have already listed probably call it too, so I still need a project-wide search for the old spelling. AppBaseActivity probably inherits the method from BaseActivity, but I should confirm that nothing overrides it under the old name. There is no behaviour change to test. A successful build, plus one check that the address form still sends its values, is enough.